On the medicine order prepare screen, tapping submit a second time, for example after payment was cancelled or failed, creates another order on the server. The result is duplicate orders for one purchase. Once an order has been created, submitting again should go back to paying that same order and not create a new one.

Right now `submitOrder` always calls `orderService.addOrder` with the signed order data and address fields. It then runs the result through `RxUtil.applySchedulers()` and hands the `BaseObjectBean<OrderAddBean>` to the consumer, which probably stores the result in the `orderAdd` field and starts payment. Nothing checks whether an order already exists, so every tap adds a new order.

My fix is to branch on `orderAdd` at the source of the stream. If `orderAdd` is non-null, I wrap it in a fresh `BaseObjectBean` and emit it with `Flowable.just`. Otherwise I call `addOrder` as before. The scheduler transform and the consumer stay the same, so the payment path runs identically in both cases. That is better than copying the payment call into a separate branch. I still need to confirm that the consumer does not depend on other fields of the bean, such as a status or code, that the synthetic wrapper leaves at their defaults. A test should show that a second submit does not call `addOrder` and that payment runs again with the same order.